The abstract binding class for the choose-home-delivery content view is named ErrorPageBinding2. That name says nothing about what the class binds and suggests an error-page binding. It is used as the type of the app bar's action view and as the base of ChooseHomeDeliveryBinding, so the confusion spreads to every reader of the delivery screens. The class should carry a name that matches the layout it binds. Behaviour must stay the same.

ErrorPageBinding2 is an abstract ViewDataBinding that holds a navBar, a statusBar typed as ViewEmptyHomeDeliveryBinding, an errorPage and a DeliveryDateScreen viewModel. ChooseHomeDeliveryBinding extends it. AppBarBinding exposes it as the final actionView field and takes it as a constructor parameter. ActivityChooseDeliveryBindingImpl passes bindings[4] to that constructor with a cast to it. The same type is used in onHomeDeliveryChanged and in the case 8 branch of onFieldChange. Only the name is wrong. The class is the content binding for choosing home delivery, so I am renaming it to ViewChooseHomeDeliveryContentBinding. Adding an alias or a subclass would leave the misleading name in place.

This is a type rename only. In this file I update the cast on bindings[4] in the constructor, the parameter type of onHomeDeliveryChanged, and the cast in case 8. The local field count of 9 stays. The dirty bit 256 set when fieldId is 0 stays. Every other case is untouched. The parameter of onHomeDeliveryChanged is still called errorPageBinding2. That is harmless, and I can tidy it up separately. Outside this file, the abstract class and its constructor get the new name. AppBarBinding's actionView field and constructor parameter change, and so does the superclass of ChooseHomeDeliveryBinding. Any other references, such as imports or reflection on the old name, still need a project-wide search.

Nothing should change at runtime. A compile of the project is the main check. A useful test inflates the choose-delivery activity binding. It should confirm that actionView is an instance of the renamed type. It should also confirm that a change to the field in slot 8 still marks the binding as having pending bindings.